Sharing a ticket by e-mail with an address that has no account gives the user no clear explanation. The app should refuse the share and show a message that says no account exists for that e-mail and that the ticket was not shared. Otherwise the user cannot tell whether the share went through.

The ticket detail test checks three things today. It checks that the QR image is drawn from the emission token. It checks that a new alias typed through action_edit_alias shows up on screen. It checks that the share prompt keeps its Aceptar button disabled for a malformed address such as "luis@example". Nothing checks what happens when the address is well-formed but belongs to no account. In that case the user should see a refusal with the exact text "No existe ninguna cuenta con ese correo electrónico: el billete no se ha compartido." and be able to dismiss it with Aceptar.

In the test I tap btnShareTicket, enter "nadie@example.com", accept, and wait 2000 ms. Then I assert the sentence through driver.texts() rather than driver.screen(), because the message probably sits in a dialog and not in the activity layout. This matches the login test's new check for "La contraseña no es correcta.". Next I tap Aceptar so that the malformed-address check that follows starts from a clean screen. I also update the class comment. The app side probably has to turn the server's "no such account" reply into this message, which still needs a look.